DelayedBurnerLanratra still takes its event tracker as the project's own EventDispatcher type. Its parent, MeldMonitorDevice, now expects a greenrobot EventBus in that constructor slot, so the subclass no longer matches what it passes to super. The subclass's constructor signature should line up with the parent's again. That way the injection setup can supply the same event bus instance everywhere, and the cooking module builds.

DelayedBurnerLanratra extends MeldMonitorDevice and takes all of the parent's provided dependencies in its constructor, forwarding them unchanged to super. The first parameter, tracker, is typed as EventDispatcher. MeldMonitorDevice's first parameter is now org.greenrobot.eventbus.EventBus, so the call to super no longer type-checks, and injection would try to resolve a binding the parent no longer uses. The simplest fix is to change the parameter's type to EventBus and swap the EventDispatcher import for the greenrobot one. I could instead adapt an EventDispatcher into an EventBus inside the subclass, but that would add a conversion with no purpose, since the parent and the other providers are all moving to the standard types. The other arguments already use Provider, Reader, AsyncSource and the other types the parent declares, so they stay as they are. The body after super, including the comment about seeding with false, is untouched.

Anything else that builds a DelayedBurnerLanratra, such as a generated factory for the @Provided parameters or a test, probably still passes an EventDispatcher and needs a look. I should also check whether EventDispatcher is still used anywhere once this import is gone. A test should create the subclass with an EventBus and confirm that it reaches the parent's eventBus field. It should also confirm that a subscriber still sees false first and then completion once cooking starts.